Whether the Amoonyang profile menu opens is decided by a feature-flag holder that is separate from the app's main configuration, so the two can disagree. Amoonyang availability should come from the app configuration. Separately, the push settings screen's entry points have changed, and the menu's Push item and the campaign deep link from the settings screen must still open push settings.

Today the Amoonyang and PersonalChatbot menu branch builds a Completable that starts PersonalChatbotActivity unless the item is Amoonyang and FeatureFlags.isAmoonyangAvailable() is false. In that case nothing starts and the callable still completes. PersonalChatbot ignores the flag. I want the same condition with the same short-circuit, but checked against AppConfig, which this file already imports. That lets me drop the FeatureFlags import. I could keep FeatureFlags and have it delegate to AppConfig, but then there are two names for one check. Reading the config directly removes the second source. Other callers of FeatureFlags probably exist and still need a look before that helper can go.

The Push item calls PushSettingActivity.start. The settings screen builds its campaign intent with createIntentFromCampaign when the menu id matches Push and both campaignId and clickKey are non-null. Both callers must follow the push settings screen's renamed entry points, so the two call sites move together.

Tests should pin down four things. With the config off, Amoonyang completes without starting a screen, and with it on, the screen starts. PersonalChatbot starts regardless of the config. Push opens push settings. The campaign intent is used only when both extras are present.